The camera-permission reload test drives pause and resume by calling the activity directly through instrumentation, outside the lifecycle that Android and Robolectric maintain. The test base should let subclass tests move the started activity through real lifecycle transitions, so those tests reflect how the app behaves when the user leaves and returns.

Today the setup in AppRun builds AugmentedImageActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so the controller is thrown away. A subclass that wants to pause and resume, like DialogAndReloadTest, has to fall back on InstrumentationRegistry and callActivityOnPause/callActivityOnResume. Those calls invoke the callbacks but probably do not move the controller's recorded lifecycle state, so the activity can end up out of step with what Robolectric believes.

I will store the ActivityController in a protected field, set it from setup(), and take the activity from controller.get(). The reload test can then call controller.pause() and controller.resume() and drop its Instrumentation imports. Storing the controller is better than adding pause/resume helpers to AppRun because tests may later need stop or destroy as well. The test should still check that, after permission is denied during the pause, resuming shows the "Camera access" dialog with the expected text and leaves activity.session null.